In the settings screen, if I pick a new language and then leave with the hardware back key, the choice is thrown away. Leaving with the on-screen back button keeps the choice and shows the confirmation message. Both ways of leaving should behave the same: the new language is saved and the confirmation appears. A test should guard this.

In ActConfig, onKeyDown catches KEYCODE_BACK and calls closeActivity(1) directly. The on-screen btnBack probably goes through a handler that first stores the selected settings, such as the language in App.getAppStatus().getConf(), and shows the msg_config_2 dialog. The hardware key skips that handler, so a language picked from the txtLanguage dialog never reaches the config. The fix is to have the back key call btnBack.performClick(), so both paths run the same code. I could copy the save logic into onKeyDown or call closeActivity with some other argument. But that would leave two paths that can drift apart, and I'm not sure what the argument to closeActivity means. For any other key, onKeyDown still falls through to super.onKeyDown. The button's handler probably finishes the activity itself, so nothing else in onKeyDown should need to change. I'll check that it doesn't close the screen twice.

The test opens settings from main and clicks txtLanguage. It chooses the third item in the alert dialog, then sends a back KeyEvent to onKeyDown. It asserts two things: that the stored language is ClsConfig.TypeLanguage.es, and that the msg_config_2 text is among the dialog texts. Asserting both shows the key followed the button's full path, not just the close.